In the chat's function panel, when storage permission is missing, the app asks for it. After the user grants it, the action they tapped does not go on; they probably have to tap again. Granting should carry straight through to that action.

ChatFunctionFragment checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If either is missing, it calls ActivityCompat.requestPermissions(getActivity(), …) with MY_PERMISSIONS_REQUEST_CALL_PHONE2 and returns. That form sends the result to the host Activity's onRequestPermissionsResult, not to the fragment. So any code in the fragment that handles that request code probably never runs, unless the activity passes the result on. I still need to check both the activity and the fragment to confirm that. The simplest fix is to use the fragment's own requestPermissions. It sends the result back to the fragment with the same request code, so the existing handling can stay as it is. The Activity Result API is the newer option, but it would mean rewriting the flow for no extra gain here.

After the switch, ActivityCompat is no longer used, so its import goes. ContextCompat stays because the permission check still uses it. The permissions array and the request code stay the same. There are two edge cases. The call now needs the fragment to be attached, which is already the case when it is reached from a click. A denial should still end cleanly without starting the action. A Robolectric test should fire the fragment's click with the permissions missing, grant them, and check that the fragment's handler runs the pending action for MY_PERMISSIONS_REQUEST_CALL_PHONE2.